Profile avatars in the head-to-head screen, and in the result, statistics, prediction, search-opponent and quiz screens, are loaded from an upload path hard-coded as a literal string in every Glide call. Moving the backend to another server, or switching environments, means editing each of these places by hand, and missing one leaves some avatars broken while others work. The avatar base path should be set in a single shared place, so that every screen building a user or opponent image URL follows it and stays consistent.

In this fragment there are two places that load a pair of avatars: one for the current user and one for the opponent. Each builds its URL by joining the same literal upload path with a file name. The user's file name comes from App.pref under Constant.USER_IMAGE, and the opponent's comes from "opponent_image" in the response JSON. The result goes through Glide asBitmap into a SimpleTarget. Per the comment, that target falls back to default_profile if the load fails. The same literal is repeated across several other fragments, so the server location is scattered through the UI code.

I want one shared base, Constant.Image_URL, and every call site should use it in place of the literal. Constant already holds shared keys like USER_IMAGE, and this fragment already references it, so no new import is needed here. SearchOpponentFragment is different: it needs an import of com.cylemex.utils.Constant. I'm choosing a plain string constant over a helper that builds URLs because it keeps each call site's shape the same. Some callers wrap the file name in setStringNullBlank and some don't, and I'm leaving that as it is. The targets and fallback handling don't change either.

The edge cases are where the constant's value could differ from the literal. It needs to keep the trailing slash, or every file name will be glued onto the last path segment. I still need to check that Constant.Image_URL exists and matches the current path exactly. I also need to grep for any remaining copies of the literal in files I haven't touched. A test should confirm that the built URL for a sample file name is the same as before, and that an empty stored image name still ends in the default avatar.